Two problems show up in the background service. First, the sleep timer countdown displays the wrong time on devices whose time zone is not whole-hour-aligned with UTC, such as zones with a 30-minute offset. Remaining time like 5:00 can come out shifted, because the value is formatted as if it were a clock time. Second, the receivers for download progress and for "show downloads" from the notification stay registered after the service is destroyed. They leak and can keep firing into a dead service. The countdown should show the true remaining duration everywhere, and a stopped service should leave no receivers behind.

In the sleep timer's onTick, the code builds a SimpleDateFormat("mm:ss") and formats new Date(millisUntilFinished). That treats a duration as an epoch instant and renders it in the device's default zone. The minutes field then picks up any sub-hour part of the zone offset. A zone at +5:30 would add 30 minutes, while whole-hour zones only hide the problem. The smallest fix that keeps the existing formatter is to set its time zone to UTC, so that the epoch offset is zero. I could rewrite the display with manual minute/second arithmetic, but pinning the zone keeps the current format exactly. The "mm" pattern still wraps past an hour, and that is unchanged.

For the receivers, onCreate registers DownloadReceiver and ShowDownloadsReceiver through local variables. onDestroy therefore has no reference to pass to unregisterReceiver, and both outlive the service. I'll promote them to fields, downloadReceiver and showDownloadsReceiver, alongside userPresentReceiver. In onDestroy they get unregistered inside a try that catches IllegalArgumentException, matching the existing pattern. I'm giving them their own try block rather than joining the userPresentReceiver one, which probably isn't always registered, so that a missing user-present receiver can't skip these two. Both sit in the same block, so if the first one throws, the second is skipped. That's acceptable because registration happens back to back in onCreate.

Tests should pin two things. The tick broadcast "ytm.sleeper.timer.tick" carries a "time" extra of the true mm:ss followed by " | X" under a non-UTC default zone with a fractional offset. After the service is destroyed, broadcasting "video_download_process" or "Show_Downloads_From_Notification" no longer reaches the receivers.